The photo-loader options builder uses misleading names. Calls like setRequestCode and setPermissions actually pass a photo size and the search keywords used to fetch a random image. Rename the options for what they do, so callers such as the travel destination adapter read correctly.

In this adapter, two places request a random photo through RandomPhotoLoader. Each builds ImagePickerOptions with setRequestCode(2) and setPermissions(suggestions). The suggestions are search keywords, not permissions, and the 2 is a size value, not an activity request code. The builder borrowed generic image-picker vocabulary that no longer matches how the loader uses these fields. The same goes for maxSelection, multiSelect and items, which become orientation, skipOnMobileData and excludedSources.

I'm renaming rather than adding aliases, because two names for the same field would keep the confusion alive. That means every caller has to move in step: PlaceListAdapter, DestinationAdapter, NewTripBottomSheet, ImageAdapter (whose setMaxSelection becomes setOrientation), PhotoListAdapter, PlaceImageAdapter, PinnedAdapter and the article activities. RandomPhotoLoader's reads of these fields still need a look. The values passed stay the same, so behaviour shouldn't change. A test should check that the builder carries size and searchTerms into the built options unchanged, and that size is still -1 when setSize is never called.